When an API call returns 401, the app refreshes the access token through the Keycloak client and retries. That client shares the same authenticator, so a 401 from the refresh endpoint itself starts another refresh inside the first one. A failed refresh should simply give up and leave the original 401 in place, not nest further refresh attempts.

Right now the authenticator gives up when responseCount reaches 2. Otherwise, on a 401 with a stored refresh token, it runs refreshCall synchronously on the OkHttp thread that received the 401. The Keycloak client is built by createRetrofit too, so if the refresh endpoint answers 401, the same authenticator runs again on the same thread. That refresh response is a fresh chain, so its count is probably 1 and the guard does not stop it. It then fires another refresh from inside the first. Building a separate Keycloak client without the authenticator would also work, but it would split client setup away from createRetrofit. I'd rather mark "refresh in progress" right where the refresh happens.

I'll use a ThreadLocal<Boolean> rather than a shared flag. A global flag would make 401s on other threads give up while one thread is refreshing. Nesting only happens on the same thread. get() returns null on a thread that has not set it, so the check compares against true. I set the flag just before execute() and clear it in a finally block. That way it is reset on the success return, on an IOException, and on any other exception. A test should make the refresh endpoint return 401 and check that exactly one refresh request is sent and that the original call ends with its 401.